The host-call dispatcher gets the reply lists it sends back over the channel from a vertex-array utility. That is a geometry helper, and it has nothing to do with messaging. The dependency makes the dispatcher hard to follow. It also ties the reply format to code that could change for rendering reasons. The reply encoding should live next to the Flutter channel API. Success should be a one-element list holding the result. Errors should be code, message and details. A plugin-specific exception should keep its own code and details, and any other failure should be named by its exception class.

Every branch of `HostMethodHandler` follows the same pattern. It runs the host call inside a try, turns the outcome into a `List<Any?>` through `VertexArrayFactory.wrapResult` or `VertexArrayFactory.wrapError`, and passes that to `reply.reply`. Case 5 is the exception because it replies later from its callback. Its callback uses the same two helpers on the `Result` it receives, and the outer catch around the call sends `wrapError` directly. The only reason the handler imports `util.VertexArrayFactory` is to get these two functions.

The problem is where the helpers live. The shape of a reply is part of the channel protocol: a single-element list for success, and code, message and details for an error. That protocol belongs next to `ArFlutterApi` and `ResultListener`, not in a vertex-array factory. I want the encoding defined once, close to the channel code, with a clear rule for errors. An `ArFlutterException` contributes its own `code`, `message` and `details`. Any other throwable reports its `javaClass.simpleName`, its message and a null details slot. I will add these as `internal` top-level functions in the same file as `ArFlutterApi`, under the same names. Then every call site in the handler drops the qualifier and the import goes away. I keep them as plain functions rather than an object so the call sites read the same as before, minus the prefix. I am not sure the old versions produced exactly this layout for every exception type, so I should compare them before assuming the behaviour carries over unchanged.

One thing needs care. Several branches declare a local `var wrapError: List<Any?>` and then call `wrapError(exception)` inside the catch. The local and the function now share a name. `List` has no `invoke` operator, so Kotlin should skip the local and resolve the call to the top-level function. A compile will confirm this. If it turns out to be confusing, renaming the local is an easy fallback, but the other branches already use names like `wrappedPause`, so only a few locals are affected. The unqualified calls also depend on `HostMethodHandler` sharing a package with the `ArFlutterApi` file, since I add no import. I need to check that.

On edge cases, `wrapResult(null)` is used for all the void calls and must produce a one-element list containing null, not an empty list. The handler's `host as ArView` casts throw `ClassCastException` when the host is the wrong type. Those errors should come back as that simple class name with the cast message and null details. An exception with a null message should still produce a three-element list with a null in the middle. Case 10 throws an `ArFlutterException` with the "Mesh export is not supported by the host platform" message, so its reply should carry that exception's own code and details.

Beyond this handler, I still need to find other callers of `VertexArrayFactory.wrapResult` and `wrapError`. If nothing else uses them, they can be deleted so there is only one encoding. If something still does, those callers should move over too, so two slightly different error layouts don't drift apart.

Tests should pin down the list shapes directly. `wrapResult` of a value should return exactly that value in a single-element list. `wrapError` of an `ArFlutterException` should return its code, message and details in that order. `wrapError` of a plain exception such as `IllegalStateException` should return its simple name, message and null. At the handler level, running a case against a host that is not an `ArView` should reply with a `ClassCastException` entry. Case 5 should reply exactly once with the wrapped success or failure.